When the custom alert dialog is opened in its loading state, the user can still dismiss it with the back button or by tapping outside, and that dismissal runs the dialog's cancel action while the work is still in progress. A loading dialog should stay on screen until the app closes it. Dialogs that are not loading should still be cancelable exactly as they are today.

Right now `CustomAlertDialog` sets `isCancelable = true` unconditionally, right after it sizes the window and clears its background. Back press and outside touch therefore always cancel, and cancellation goes through `onCancel` into `cancelAction`. For a dialog that stands for an ongoing operation, this lets the user trigger the cancel path in the middle of the work. The factory already places every option in the arguments bundle (span text, small header, mandatory checkbox). So I add the loading flag to the bundle under a new `EXTRAS_IS_LOADING` key and read it back when I set cancelability. Keeping it in the arguments rather than in a plain field means it survives fragment recreation.

The check is `arguments?.getBoolean(EXTRAS_IS_LOADING) != true`. When the key is absent, or when arguments are null, the result is cancelable, so existing callers keep today's behaviour. One thing to check: cancelability is fixed from the arguments, so a loading dialog stays non-cancelable until the app dismisses it. A test should confirm that with loading set, back press and an outside tap neither dismiss the dialog nor call `cancelAction`. With loading false or not passed, both should still cancel, and this should hold after recreation.